When a definitions sync is cancelled, for example because its scope is torn down, the repository treats the cancellation like any other failure. It logs it and falls through to error handling instead of stopping. Cancellation should propagate normally so cancelled work ends promptly and is not reported as a fetch error.

In DefinitionRepository, the per-type save block and the outer fetch both wrap their work in `catch (error: Exception)`. CancellationException is an Exception, so when the coroutine is cancelled mid-request or mid-save, that catch swallows it. The inner one logs through CardLogger. The outer one runs its failure path, which stores a failure marker under the endpoint. The function then keeps going or returns as if nothing was cancelled. That breaks structured concurrency and produces misleading error logs.

The narrow fix is to add a `catch (cancellation: CancellationException)` before each generic catch and rethrow it. I import the multiplatform `kotlin.coroutines.cancellation.CancellationException`. Rewriting everything with runCatching or a shared helper would be broader than needed. A test should cancel the job during the fetch and during a save. It should check that the cancellation propagates, that nothing is logged or marked as failed, and that ordinary exceptions are still handled as before.